In the five-photo collage screen, many local variable names are misleading or meaningless. A `Uri` is called `filePath`. Paths are called `path` and `path1`. Intents are called `intent4` or `i`, a name that also serves as a loop index in the same methods. A single sticker image is `imgs`, and a text view is `Sticker`, capitalized like a type. This makes the edit-result, save and sticker-selection code hard to follow and easy to get wrong. The names should say what each value actually holds, and nothing the screen does should change.

This class handles five collage slots. When the photo editor returns for request codes 11 through 15, each branch does the same thing. It parses the "ImageUri" extra into a `Uri`, takes its path as the source file, and copies it over the slot's temp file in `StoredPath`. The save flow and the save-from-dialog flow both hide text controls. They then send a media-scanner broadcast and open `ShareActivitySingle` with an "ImagePath" extra. The sticker picker builds a `StickerImageView` with an anonymous click listener that toggles its own controls and hides the others.

The problem is naming, not logic. `filePath` holds a `Uri`, and `path` next to `path1` gives no hint that one is the edited image and the other is the slot's destination. `intent4` is a leftover-looking number. `i` is used for an `Intent` in methods where `i` is also the loop counter over `TextList` and `StickerImageList`, so a reader has to check which `i` is meant. `Sticker` names a `StickerTextView`, not a sticker, and the capital letter reads like a class. `imgs` is plural for a single view. I want names that describe the role: `editedUri` and `editedPath` for the editor's output, `slotPath` for the destination, `textView` for text items, and `sticker` for the new image view.

For the intents, the media-scanner one becomes `intent`. The share one needs a different name because in the direct save path both live in the same block, so I call it `sharing`. I use `sharing` in the dialog's confirm handler too, for consistency, even though it sits inside an inner `onClick`. The edit launches in the menu handler become `intent` as well. The five near-identical edit-result branches could be folded into one helper keyed on the request code. I am leaving that for now: it changes structure, and I want this step to be a pure rename whose review is trivial.

The risk in a rename like this is capture and shadowing. `sticker` must stay `final`, because the anonymous listener reads it. Inside that listener there is a loop over `StickerImageList`. I need to look at its body to make sure it declares no local named `sticker`. Such a local would compile inside an anonymous class method, but it would quietly shadow the outer `sticker` for the rest of that loop body. The same check applies wherever I introduce `intent` or `textView`: no enclosing or sibling local in that scope may already use the name. The final `Index == 5` branch in the edit menu is renamed along with the others, but its behavior is untouched and still needs a separate look.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and extras keys, request codes and class references stay exactly as they are.

Since behavior must be identical, tests should pin down observable outcomes rather than names. Returning from the editor with request codes 11 to 15 should overwrite `StoredPath[0]` through `StoredPath[4]` respectively with the edited file. Saving should broadcast a scan for the destination file and start the share screen with "ImagePath" set to that destination, both directly and through the dialog confirm. Tapping a placed sticker should show its controls and hide the others, and tapping it again should hide its own.